The profile/status settings test covers sending one own status, a contact's status, muting, and deleting the own status from its player. It never exercises the own-status list screen that opens from the menu icon, where a user long-presses a status and deletes it through the contextual action bar. That path has selection mode, a Delete action, a confirmation dialog and a manager update, and a regression in any of them would go unnoticed. The test should post a second own status, delete one of the two from that list, and confirm that the other one remains.

Today the test composes one status with mcfEtComposeStatus and mcfIvSend, waits until self().myStatuses holds one entry in the Success state, and checks that the time label reads "Just now". It then moves on to Bob's incoming status, the player, the reply and the mute. Later it opens the own status with mlfRlMyStatusContainer and deletes it from the player. The list reached through mlfIvMenu, which shows MyStatusUpdateListFragment, is never opened, so its long-press action mode is never touched.

To delete from that list and still have something left for the player-delete step that follows, I need two own statuses. So right after the first send I compose a second one ("Back soon") and wait until the size is 2 and every entry has the Success state. Waiting on both the count and the state matters, because a Pending entry could still be replaced or moved around. After the mute I click mlfIvMenu, confirm the fragment is shown, grab mulfLvMyStatusList, and record the id of the item at position 0 before doing anything to it. After the delete I check the surviving entry's id against that saved value rather than trusting the count alone. This catches a bug where the wrong row gets removed. It also works whichever order the list sorts statuses in.

The helpers only offer a click, and the swipe helper works on a RecyclerView, so I add a small longPress(ListView, int). It sends an ACTION_DOWN at the centre of the child view, idles long enough for the long-press timeout, and then sends an ACTION_UP. I could call performItemLongClick on the list directly, but dispatching real touches is closer to what a user does. A direct call could also skip the choice-mode handling that starts the action mode. One small risk: getChildAt(pos) uses the visible child index, which matches the adapter position here only because row 0 is on screen and the list has not scrolled.

To reach the Delete action I look up action_mode_bar on the decor view, find the ActionMenuView inside it, and read its Menu. I assert that st_delete is visible and trigger it with performIdentifierAction. Going through the menu object is less brittle than clicking a view that might be folded into the overflow. A confirmation dialog follows, which I accept with BUTTON_POSITIVE after a short idle, the same way the mute step does.

The test should pin down that exactly one status is left and that it is not the one chosen. Afterward I press back to leave the list and idle. The existing player-delete step then starts from the profile screen with one status still present. Nothing outside this test class changes.